In call list rows that are dimmed, no fare is shown, but the info column still anchors its end to the fare element, which is never placed. The info column should end against the arrow so dimmed rows lay out correctly.

Right now the info column in `CallItemContent` always constrains its end with `end.linkTo(fareRef.start)`. The fare `ConstraintLayout` is only emitted when `!item.isDimmed`, so for dimmed rows `fareRef` never gets constraints of its own. The existing comment already admits this: the info column links its end to a reference that isn't constrained. That leaves the info column's end anchored to an unpositioned element, so its width and placement on dimmed rows are probably wrong.

The smallest fix is to pick the anchor by state: link to `arrowRef.start` when `item.isDimmed` and keep `fareRef.start` otherwise. The arrow is the next element to the right that is still present on dimmed rows. I'll update the comment to match. Non-dimmed rows keep their current layout. A screenshot or layout test should check that on a dimmed row the info column's end sits against the arrow's start, and that a non-dimmed row is unchanged.